The collected-goods (favorites) grid fails when its items are laid out: the product image's size params do not match the container that holds the image. Images should render as before, square, each column half the window width minus 10, with no crash.

In its constructor, CollectGoodListAdp builds one shared RelativeLayout.LayoutParams of width by width. The width is half the window width minus 10, so 530 on a 1080-wide screen. Those params are then applied to each item's image. The image's parent in the item layout is probably a FrameLayout, which I still need to confirm in the layout file. FrameLayout casts its children's params to its own LayoutParams type when measuring and laying out, so params of the wrong class lead to a ClassCastException, or at best they are ignored. The params type has to match the parent.

The fix is to switch the field and the constructor to FrameLayout.LayoutParams and swap the import. The square sizing stays unchanged. Changing the layout to a RelativeLayout would also work, but the params type should follow the layout. Other places that call setLayoutParams on the same image may also need a look. A test should bind the adapter, lay out an item, and check that it does not crash and that the image is width by width.